The view lookups in EarAnimProgressBar's setup, and in similar places across the project, cast the result of findViewById explicitly even though it is now generic. These casts are noise and trigger redundant-cast warnings. The wanted outcome is the same lookups without casts and with unchanged behavior.

Right now the setup of EarAnimProgressBar adds contentView and then fills progressBar, retryImage, statusText, noneDataText and noneDataImage by calling findViewById with an explicit cast to ProgressBar, ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. The lint flags it, and it makes the lookups longer than they need to be. I plan to drop the casts and keep the field types as they are, so inference picks the same type as before. Behavior does not change. A mismatched id still throws a ClassCastException at the same assignment, and showLoading() still runs afterward.

The same pattern exists in other activities, dialogs and binding-style classes, so I am cleaning those up at the same time for consistency. One edge case matters. When the result goes straight into a call argument or a method chain instead of an assignment, the cast may still be needed for inference, so I will leave such places alone. No new test is needed beyond the existing build compiling cleanly and the bar still starting in the loading state.